Three problems in the screen colour app. First, when automatic on/off is scheduled, a start or stop time that has already passed today is used as the first trigger anyway, so the alarm goes off immediately instead of at the next real occurrence. Second, on devices older than API 23 the brightness slider and auto-brightness switch do nothing useful, because the code relies on a write-settings check those versions don't have. Third, the toggle button shows "ON" even when the overlay permission is missing and the service was never started. Each of these should behave correctly.

The scheduling code in MainActivity builds a Calendar from the current time, sets HOUR_OF_DAY and MINUTE to the chosen start (or stop) values, and passes that straight to setRepeating with a daily interval. If the chosen time is earlier than now, the trigger is in the past. Probably AlarmManager then fires it at once, so choosing a start time of 00:00 in the afternoon would switch colour mode on immediately. The fix is to compare the built time with System.currentTimeMillis() and add one day when it is earlier. I'll do this for both the start and stop calendars. Adding one DAY_OF_YEAR is simpler than working out the difference by hand, and Calendar deals with the rollover at month and year ends. A time equal to now is not pushed forward, which is fine.

For brightness, onBrightnessChanged calls Settings.System.canWrite. That API only exists from 23 onward, and before 23 the WRITE_SETTINGS permission is granted at install time. So the guard becomes Build.VERSION.SDK_INT < 23 || canWrite. The same pattern is in AutoLightChangeListener, which writes screen_brightness_mode, so that file needs the same guard and an import of android.os.Build. I still need to check that MainActivity already imports Build, or add the import.

The button issue is an ordering mistake. setButtonState("ON", ...) runs after the if/else that either starts SCService or calls requestOverlayPermission. That means the UI claims "ON" even when only the permission request happened. Moving the call into the branch that starts the service fixes it without touching the off path.

For tests, the alarms() helper in MainActivityTest should check that every scheduled trigger lies between roughly a minute ago and one day ahead. That catches past triggers in general. A specific case should also cover the past-today rollover: store a start hour of 0, enable auto start, and confirm that both close_color_mode 06:00 and on_color_mode 00:00 are still listed. Then toggle auto start off again so the later restore-on-resume checks start clean.